Zero-argument callbacks in the codebase use an unclear private interface, g7.a_2, instead of the standard Kotlin function type. Lambdas that arrive as plain Function0 or () -> Any? then need adapting or casting, which is error-prone. Callbacks should use the standard function type everywhere.

In DispatchLambda, the placement loops cast each entry's second field to g7.a_2? and pass it as the offset provider to D0.a0_2.f. Case 25 casts extra to g7.a_2 before building w0_2 for the view. Anything that produces these values as an ordinary Kotlin lambda, or a class that implements only Function0, would fail that cast. Elsewhere, callback classes now extend kotlin.jvm.internal.Lambda and implement Function0 instead of h7.l_2 with g7.a_2. So the casts here have to become (() -> Any?)? and () -> Any? to match. I could keep g7.a_2 and have it extend Function0, but that keeps two names for one idea and more adapter code like the instanceof check in AppComposeUtils.

The nullable casts keep their nullability, so entries without an offset provider behave as before. D0.a0_2.f and w0_2 probably declare g7.a_2 parameters, so their signatures still need checking and probably changing too. A test should place entries holding a plain Kotlin lambda and a null provider, and check that case 25 accepts a standard lambda without a ClassCastException.